Code across the app refers to framework types through short, meaningless names like np, hp and hq. Because of this, the back-handler helper and the static composable slots are hard to read or review. These references should point to clearly named types that say what they are, such as the composable lambda wrapper and the component activity base. Behaviour must stay exactly as it is.

In Closer, the three static slots iconBody, listDialogSlot and tourDialogSlot are built as np instances with keys -1011, -1012 and -1013. Each wraps a Singletons lambda selected by byte 0, 1 or 2. backHandler reads the Context from LocalKeys.context and remembers a back callback only when that context is an hp. It then writes enabled and onBack onto the hp.Back each time it recomposes. Nothing about this is wrong. The problem is that np and hp say nothing about their roles: one is the composable lambda implementation and the other is the component activity base with its Back callback. MainActivity also extends hp, and the tests build np and hq directly.

I will switch these references to the named types ComposableLambdaImpl, ComponentActivity and ComponentActivity.Back, and leave the keys, flags, the remembered-value check against EmptySlot.empty and the null case for non-activity contexts untouched. Because this is a rename, every user has to move together, including MainActivity, PackUi and ComposeHelpersTest, and they will probably need a project-wide look. The existing ComposeHelpersTest cases should still pass unchanged apart from the type names. That confirms the composition behaviour is preserved.